Download records with a size, current offset or total above about 2 GB come back from the database with wrong, wrapped values. Large downloads then report nonsense sizes and progress. Reading a saved download item should return the full 64-bit values that were stored.

Right now DownloadItemMapper reads size, current and total with cursor.getInt and assigns the result to long locals. As the existing comment notes, getInt truncates to 32 bits before the value is widened. Anything past the int range wraps, often to a negative number, even though these columns hold longs. The fix is to read those three columns with getLong. I leave state, versionInt and autoInstall on getInt because they are genuinely int-sized. The stale comment goes away with the fix.

The same pattern appears in DownloadDaoImpl's cursor mapping, so it needs the identical fix. Otherwise one read path would still wrap. Other cursor readers of these columns probably deserve a look too. A test should insert a row whose size, current and total are beyond the int maximum, map it through each reader, and assert the exact long values come back. It should also check that a small value still reads correctly.